Copying a file onto a mounted USB stick fails: writing through the USB FAT output stream breaks before any data reaches the stick, and reading back has the same problem. Users need copies in both directions to work with the file contents intact.

In write, the caller's bytes go into a buffer made by ByteBuffer.allocateDirect(count). The code then copies into byteBuffer.array() at arrayOffset() when hasArray() is true. A direct buffer usually has no accessible backing array, so array() throws UnsupportedOperationException and the write never reaches FileWrite. The hasArray guard only picks the offset; it does not protect the array() call. The input stream's read has the same flaw after FileRead. Keeping the direct buffer for the native side and moving data with the buffer's own put and get fixes both without depending on a backing array. put(buffer, offset, count) respects the caller's offset. I then rewind so position is back at 0 and the native code sees the data from the start; the limit stays at count.

On the read side, get(buffer, offset, readed) copies only the bytes returned. That assumes FileRead leaves the position at 0, which needs a look. Alongside this, VolumeMgr.updateUSBFatVolume has to actually bind the item to the mounted USB volume, or the streams have nothing to write to. A test should copy a file from internal storage to the stick and back, and check that the content survives both trips.